The task tab's first page should list the user's uncompleted app tasks instead of the generic task list. The fragment-switching code in the tab listener also calls methods with unclear one-letter names, which makes it hard to read or maintain. It should use the plain fragment manager and transaction calls, and switching tabs must not crash once the activity has saved its state.

Today TabCheckListener handles the two radio buttons, task_list and task_detil. For each one it lazily creates a fragment, builds a transaction through fragment.e().a(), swaps the fragment into fragment_container through b(...), and finishes with a(). These names are unclear, and I have to read them as get-manager, begin, replace and commit. TaskTabFragment now holds an UnCompletedAppTaskFragment in its taskListFragment field, so the lazy creation here has to build that class. If it built a TaskListFragment, the code would no longer compile.

I use getFragmentManager().beginTransaction(), replace and commitAllowingStateLoss, the same manager and commit calls that setupFragments in TaskTabFragment now uses with add, so the tab code reads one way throughout. Plain commit() would be the stricter choice. But a tab can be checked after onSaveInstanceState, and commit() would then throw. Losing the fragment swap in that case is acceptable. Both fragments are still created once and reused on later switches. A test should check that the first tab shows the uncompleted-task fragment, that switching back and forth replaces the container content each time, and that a switch after state is saved does not throw.